In the fenshi drawer, the cyan-bar branch that fills the area between a Y0 value and the zero line carries redundant float casts on the section's left and right edges. This is noise that hurts readability. The drawing should stay exactly the same while the code reads cleanly.

In the cyan branch, for each index the drawer fills a rectangle between stockCanvas.getYaxis(Y0.get(i)) and stockCanvas.getYaxis(0.0). When Y0.get(i) is non-negative, the value's y is the top edge and zero's is the bottom; otherwise they swap. The horizontal bounds come from section.l and section.r, each wrapped as (float) (section.l). Since I am dropping these casts, section.l and section.r are probably already floats, so the casts do nothing. I still need to confirm the field types on the section class before removing them. If the fields were doubles, the call would stop compiling against Canvas.drawRect(float, float, float, float, Paint).

I am keeping the edit to these two drawRect calls. I leave the sign test, the ordering of top and bottom, and the Paint setup as they are, so the rendered output should not change. There is no real behaviour to test. A compile check plus a glance at a chart with both positive and negative Y0 values is enough to show the bars still draw on the right side of zero.